Some shared helpers have names that hide what they do. The event-bus call made after a module frame is reset does more than post a generic event, and the vector accessor used by copyPlayerState is named by position, not axis. Callers should read clearly, with behaviour unchanged.

Two calls in GuardianRenderHooks read badly. After a frame's scale and rotation are zeroed and ModuleState.currentFrame is cleared, the code calls EventBus.post(state), which looks like a generic event dispatch. It is probably persisting the module state, and GuiHelper makes the same call after adding a module to ModuleState.settingSet. In copyPlayerState, GlobalSettings.floatA comes from MiscUtilsKt.firstComponent(vec), which says nothing about which component of the Vec2f2 it returns. I plan to rename both helpers to intent-revealing names. I won't keep the old names as aliases, because two names for one function is the confusion I am removing.

Every caller has to move together, GuiHelper included, and the rest of the project still needs a search for remaining uses. The risk is accidental behaviour drift. A test should check that copyPlayerState still writes the same values into floatA and floatB and returns the same settings object. It should also check that the state is still saved after a frame is reset.